The custom views read their XML attributes through a hand-kept holder, HalfClockViewStyleable, rather than through the generated R.styleable arrays. That copy can drift out of step with attrs.xml and silently map indices to the wrong attributes. The views should read their attributes straight from the generated resources.

BubbleProgressView calls obtainStyledAttributes with HalfClockViewStyleable.BubbleProgressView, then reads colours by position: 2 for track, 3 for start, 5 for middle. Those positions only mean something if the array's order matches attrs.xml, and a separate class gives no such guarantee. R.styleable.BubbleProgressView is generated from attrs.xml itself, so switching to it ties the indices to the real declaration. R is already imported here. The HalfClockViewStyleable import goes away, and the duplicate DisplayUtils2 import stays as it is.

The other views that use the holder need the same switch, adding an R import where one is missing and updating comments that name the old arrays. Once nothing references HalfClockViewStyleable it can probably be deleted, though other users still need a check first. The comment here says start is 3 and end is 4 while middle is read from 5. I still need to confirm that order against the generated array. A layout test that sets each colour attribute and checks the resulting field would pin this down.